Our request callbacks subscribe through a base class reached as `cn.droidlover.xdroidmvp.i.a`, and they override a failure hook named `d` that receives an error type called `e_2`. Calls like `e.a()` read the error kind. These names say nothing, so every screen's error handling is hard to read and easy to get wrong. The callbacks should instead use the library's net package, with `ApiSubscriber`, `onFail` and `NetError`. The failure behaviour of each screen should stay exactly as it is, including the toasts, page rollbacks and fallbacks.

In this adapter, two requests go through `XApi.getApiTransformer()`, `getScheduler()` and `LoadingTransformer.withLoading`. Each then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<OKResponse>` that overrides `onNext` and a protected `d(e_2 error)`. That failure hook only shows the "操作失败" toast. Nothing is broken functionally. The trouble is that the subscriber, its failure hook and the error type carry names whose meaning is unclear. Every reader has to remember that `d` means "the request failed".

I'll switch each subscriber to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, override `onFail(NetError)` instead of `d(e_2)`, and replace the `i.e_2` import with `net.NetError`. Most other callers already import from `cn.droidlover.xdroidmvp.net` (XApi), so keeping subscribers in that package is consistent. I keep the fully qualified subscriber name inline, as the surrounding code already does. That avoids a name clash and keeps the edit small. The `onNext` bodies stay untouched, so the succ-false path still leaves the bean and icon unchanged.

This is not local to one file. Every subclass of the old base (MyPrizeActivity, TopicFragment, LXVideoFragment, BrotherAnswerFragment, SpeakingDetailsActivity, BookActivity, SelectWayActivity, AnswerDetailsActivity, IndexActivity and others) needs the same rename. If one override is missed, it silently stops being called, or the class fails to compile if the base is abstract. AnswerDetailsActivity also needs `e.a()` turned into `e.getType()` with the same `== 1` no-network check. A test should confirm that an error reaching `onFail` still shows the toast here. It should also confirm that the page-rollback code in the fragments still decrements `pageNumber` only when it is greater than 1.